The bus all-lines screen's view model does not use the project's real reactive and list-binding libraries. Its subscription callbacks, disposable type and item binding refer to oddly named types that do not match what the observable chain and the RecyclerView binding expect. The same problem runs through the other list and search view models. I want this view model to compile against the libraries the app actually uses, with no change in behaviour. The line list should still load, show the waiting dialog, and set the loading state on success and on failure.

Right now BusAllLinesViewModel calls model.getBusAllLinesInfo(), applies the scheduler and exception transformers, and shows a dialog from doOnSubscribe. It then subscribes with one callback for the response and one for errors. The response callback sets loadState to 1 even when the code is non-zero, and the error callback sets it to 2. The callbacks are typed as BooleanConsumer, the subscription as Disposable2, and the list binding as ItemBinding2. These names are unclear. They are not the types that Observable.doOnSubscribe and subscribe take, and not what the binding adapter reads. That mismatch is why the chain won't type-check.

My fix is to point the imports at the real library types. Consumer, Action and Disposable come from RxJava 2. ItemBinding comes from bindingcollectionadapter2. The sibling view models get the same treatment, so every screen ends up on one set of types. I could write local adapter classes to keep the old names, but that adds a layer nobody needs and leaves the code out of step with the libraries. The response element type also changes, from BaseResponse<ArrayList<BusAllLinesModel>> to BaseResponse<java.util.List<BusAllLinesModel>>. That is probably because getBusAllLinesInfo declares a List, so a Consumer over ArrayList would not match the stream's element type. I should confirm that in SmartCityApiService before I rely on it. The other screens keep ArrayList, which suggests their service methods declare it, so I leave those alone.

A few things stay as they are. I keep the ItemBinding.of(2, 2131493133) arguments exactly, so the variable id and layout don't move. The doOnSubscribe(this) call stays, and it depends on the base view model accepting a Disposable consumer, which needs a look. The java.util.ArrayList import may still be in use elsewhere in the file, and so may Action, so I won't remove either without checking. The loadState semantics and the ErrorHandler.responseFail path stay untouched.

A test should first confirm that the class compiles. It should then confirm that a successful response sets loadState to 1 and fills lineItems. A non-zero code should also leave loadState at 1 and go through ErrorHandler. An error should set it to 2 and hide the dialog. Finally, the item binding should still resolve to variable 2 and the same layout.